Across the project, date-string parsing goes through a `JsonUtil.TimeUtils` helper whose method names vary from caller to caller (`parseMillis`, `toMillis`, `toTimestamp`, `parseTime`, `parseDate`, `getNow`, `now`). Every caller should use the standard blankj utilcode `TimeUtils` instead, so time handling is consistent and easier to maintain.

In `OperationDialog.show()`, the gate checks `pendingShow` and otherwise converts `getExposureRulesVO().getNextShowTime()` to milliseconds with `JsonUtil.TimeUtils.parseMillis`. It shows the dialog only if that value is at or before `System.currentTimeMillis()`. Other callers reach the same kind of conversion through differently named methods on that helper. I want every caller on `com.blankj.utilcode.util.TimeUtils`, which the project already uses elsewhere, for example `NotificationUtils` and `SizeUtils` from the same package. So here I swap the import and call `string2Millis`. The comparison and the `pendingShow` short-circuit stay exactly as they are.

The thing I still have to check is format. `string2Millis` without a pattern uses the library's default pattern. If `getNextShowTime()` ever arrives in another shape, it probably parses to -1, which would let the dialog show on every call. A test should pin down that a future next-show time blocks `show()` and a past one allows it. The other callers move over the same way, with `now`/`getNow` mapped to `getNowMills`/`getNowDate`.